When a server keeps answering with 3xx redirects, for example a loop between two addresses, the fetcher follows them forever. It recurses until the thread runs out of stack, or keeps opening connections without end. Opening a connection should give up after a reasonable number of redirects, as the platform's own redirect following does, and report failure instead of hanging or crashing.

Today connectFollowingRedirects opens the URL and returns the connection on a 2xx. On any 3xx it reads a header for the next location (the header name passed to XorStringDecoder.decode is unclear to me) and calls itself again with the new URL and the same headers. Nothing counts how many times this has happened. A redirect loop, or a server that keeps sending new targets, therefore recurses with no end. Each step opens a fresh connection, and the loop stops only on an empty URL, a non-3xx response, or a caught exception. A StackOverflowError is an Error, not an Exception, so the catch block probably won't stop it.

I'll pass a remaining-redirects count through the recursion and lower it by one per hop. openConnection, the only caller I know of, will start it at a named constant of 20, matching HttpURLConnection's own limit. I'd rather not turn on HttpURLConnection's built-in following, because the manual path is probably there on purpose (for example cross-protocol hops or carrying the custom headers along). I'd also rather not rewrite it as a loop, which is a bigger change. When the count reaches zero, a 3xx response no longer branches. It drops through to the same code as other failed responses, which probably returns null, and openConnection already handles null. A test should check that a chain of exactly 20 redirects still succeeds, that the 21st gives null, and that a two-URL loop ends with null.